The argument key "JUMP_TARGET_BUNDLE_ARGS" is typed out by hand wherever router arguments are attached: in the download notification's click intent and in many fragment factory methods. One typo would quietly break navigation. The key should be defined once and shared by every sender and reader.

In DownloadNotification, the click intent gets its IntentArgsBean under the literal "JUMP_TARGET_BUNDLE_ARGS". The bean carries the type name, the "game_download_manager" page type and the from-notification flag. The fragment newInstance methods do the same with putSerializable, each one repeating the string. Whatever reads the extra probably uses the same literal. A wrong character on either side would leave the lookup empty, and nothing would fail at compile time. I'll reference RouterConstants.ARG_KEY from com.quasanex.game.router, next to IntentArgsBean, so every sender and reader shares one definition and the compiler checks it.

The constant's value must stay exactly "JUMP_TARGET_BUNDLE_ARGS". The notification's PendingIntent is created with FLAG_UPDATE_CURRENT, so changing the value could leave older notifications or other readers looking under the wrong key. The receiving side, probably the router or the base fragment's getArguments() handling, still needs a look so it reads through the constant too. Null-args paths stay as they are. A test should assert the constant's value and check that a bean put by one of the factories can be read back with the constant.